When the status layout is taken off the window and put back, showing loading again no longer covers the list with the loading view, and the list stays in a confused state. Separately, switching to content pauses image loading, so the list's images never load. Both should work after re-attachment.

On detach, MultiStatusLayout removes the empty and loading views from itself but leaves everything else as it was. statusList still holds those views. The emptyView and loadingView fields still point at the detached views, and status keeps its old value. After re-attachment, showLoading can return early because status already matches. Even if it goes on, it probably finds a non-null loadingView and never adds it back, so hideOtherView works on stale entries and the list is not hidden. I want detach to leave a clean state. I will take each removed view out of statusList, null its field so the next show call builds and adds it again, and set status to -1 so no show call short-circuits. I look up the index with indexOfChild before calling removeView. I look up the loading view's index only after the empty view is gone, so it reflects the shifted children. This probably relies on statusList staying parallel to the child order, which I still need to check.

The Glide bug is simpler. showContent calls pauseRequests, but the content state is the one that shows images, so it should call resumeRequests. The comment near the failure state should then say that failure and empty pause requests, while loading and content resume them.

A test should remove the layout from its parent and add it back at the same index. It should then check that showLoading makes the list GONE, that showContent makes it VISIBLE, and that Glide requests for the layout are not paused.